Several checkout call sites build their API wrappers and request objects by naming constructor parameters such as `request`. That ties them to parameter names that are probably being renamed or should not be relied on, so a naming change elsewhere breaks these callers. The checkout paths (direct multi-item checkout, calculate, multi-item checkout with payment, and prepare) should keep building and sending exactly the same requests without depending on those names.

In the repository, each of the four methods (`getCheckoutWithPaymentCard`, `getCalculatedCheckout`, `getCheckoutWithPayment`, `getCheckout`) calls `checkoutService.connector.execute`. Each wraps `params.toRequest()` in a `CheckoutApi` subtype and passes it with the named argument `request =`. Every one of these constructors takes a single argument, so the name adds nothing but a dependency on it. I will pass the request positionally. I could instead update the name at each call, but that keeps the coupling, and any later rename would break these calls again. The named `api =` on `execute` belongs to the connector, not to these wrappers, so I leave it as it is. Awaiting the response and decoding with `DecoderFactory.create()` also stay the same.

The same treatment applies to `CheckoutRequest` in the payment API's `checkout`. There the risk is real, because it has ten arguments, several of them nullable and probably of matching types. Once the names are gone, a wrong order would still compile. I have to check the order against the declaration: persons, passTemplate, provider, option, shipping, promoCode, topUpPhone, formValues, reservation date, and note. The reservation date is still built only when `startDate` is set. Other callers of these constructors elsewhere probably need a look too. Tests should check that each repository method sends the matching `CheckoutApi` variant with the request built from its params. They should also check that a built `CheckoutRequest` carries every field in its intended slot, including a null reservation date when no start date is set.